OCSP responses signed with ECDSA on a Brainpool curve, such as brainpoolP384r1, cannot be verified today, because the JDK provider does not know those curves. Verification should work for Brainpool-keyed responders just as it does for P-256. The tests should cover this case.

Right now EcdsaVerifier gets "NONEwithECDSA" from whichever default provider the JDK supplies. The JDK lacks the Brainpool curves, so a responder keyed on brainpoolP384r1 probably fails verification even when its signature is valid. I plan to ask BouncyCastle for the signature explicitly, holding one static BouncyCastleProvider instance. I would rather do that than register BC globally, since a global registration changes provider lookups elsewhere in the project. The KeyFactory call still uses the default provider. It only builds an ECPublicKeySpec from an explicit ECParameterSpec, so I expect it to cope, but the Brainpool test needs to confirm that.

On the test side, the existing parameterized test picks EC_256 or RSA_2048 from keyType. I will add the row "SHA384withECDSA, brainpoolP384r1". Any keyType other than EC or RSA will be treated as a curve name and passed to a BC-backed ecKeyPair helper in the test data. The test then checks that both embedded and given certificates verify and that tampering is still detected.